SunIncomePresenter sits on its own in a separate sunincome2 package. Its collaborators, SunIncomeCallback and SunIncomeFetcher, live in sunincome. The split looks accidental and makes the feature harder to find. The presenter should sit in sunincome alongside the rest of its feature code.

Right now SunIncomePresenter is declared in cn.com.jt11.trafficnews.sunincome2. Because of that it has to import SunIncomeCallback and SunIncomeFetcher from cn.com.jt11.trafficnews.sunincome. This activity also imports it from sunincome2. The extra package adds nothing, so the cleanest fix is to move the presenter into sunincome. I would rather do that than move the callback and fetcher into sunincome2, because sunincome is plainly the feature's home and only the presenter is out of place. Once it shares a package with its collaborators, those two imports become redundant and can go.

The move itself is a package-declaration change plus deleting those imports. Every consumer then has to switch its import to cn.com.jt11.trafficnews.sunincome.SunIncomePresenter, including this activity. Other references to sunincome2, such as other classes, tests or any config that names the class, probably exist and still need a search before sunincome2 can be treated as empty. No behaviour changes, so a clean compile is the main check. A quick run of the screen that shows sun income would confirm the presenter still gets wired up.